In the birthday scene, the field holding the cake is called `bubble`, and several nearby locals carry wrong names. One example is `layoutY`, which actually holds the layout's right edge. The party blower's height and width are stored in variables called "bottom" and "right". These names mislead anyone reading the touch and layout code. The names should be cleaned up so they say what each value is. Behaviour should not change.

`SecondaryScene` keeps its `CakeView` in a field named `bubble`. `MainActivity`'s touch handler and the birthday scene tests reach it through `secondaryScene.bubble`. In `setAnimating`, `layoutY` is assigned `layout.getRight()`, and the cake position is computed into `smallX`/`smallY`. The touch handler reads `getHeight()` into `partyBlowerBottom` and `getWidth()` into `partyBlowerRight`, and those feed the half-width and 1/3–3/4 height band checks. The arithmetic is correct, but the names make it look wrong. I'll rename the field to `cake`, the locals to `layoutRight`, `cakeX`/`cakeY`/`cakeSize`, `partyBlowerHeight`/`partyBlowerWidth`, and `sounEnabled` to `soundEnabled`. The last one becomes a primitive `boolean`, since `getBoolean` already returns one.

I'll also drop redundant `(int)` casts where the operands are already int. The balloon height cast stays because it divides by 2.5. In `CakeView` I'll remove the pointless copy of `candleCount` into a shadowing local and assign the listener inline. Every reference to the renamed field has to move together: `deactivate`, `setAnimating`, the touch handler, and the tests that read `secondaryScene.bubble` or `scene.bubble.candleAnimation`. The existing tests already pin down the behaviour: touching the cake replays the candles, the candle count picks the cake image, and deactivation clears the animations. They only need the field name updated and should pass unchanged.